The local message store for chats cannot yet do what the new messages repository and its use cases need. There is no way to look up one message by its local id or by the server's id, or to find a conversation's oldest or newest settled message while skipping a given sender. There is also no way to save a batch of synced messages at once, set a message's typing or read state, change extras when the chat is unknown, or delete messages by type, by conversation or by id. Sending, editing, syncing and deleting messages depend on these abilities.

Today the messages data source has some queries and updates: it reads by conversation, counts typing messages, stores a single message, and updates extras for a chat id and message id. Every update of existing rows goes through a private update helper that calls notifyChanged when rows are affected. The repository and the use cases being built on top of it need more. Syncing has to match a server message to the stored one, by local id within a chat or by the server's uid. Paging needs to know the oldest or newest message in a conversation. Deletion has to work by chat, by conversation id, by type, or by a list of ids.

For lookups I follow the pattern that already exists: query with a selection, NEWEST_FIRST or OLDEST_FIRST, a limit of "1", then firstOrNull. The position lookup reuses conversationSelection, so an acknowledgement key or a chat id both work. It leaves out rows still marked as typing, treating IS_TYPING NULL or 0 as not typing. An optional excludedSender drops one sender's messages. I put that clause into a small senderExclusion helper because the read-status update needs the same thing. The helper treats a NULL sender as not excluded, so rows with no sender still match. It only adds the clause when a sender is given, so the argument arrays have to grow in step with it. I append excludedSender in the lookup and use listOfNotNull in the read update.

A sync brings in many messages, so saving them one at a time would fire notifyChanged for each one and the chat window would redraw over and over. A batch method instead runs the inserts, with the same CONFLICT_REPLACE as the single store, inside one transaction. It counts the successful inserts, marks the transaction successful, ends it in a finally block, and notifies once if anything was stored. If an insert throws, the transaction rolls back and io presumably turns the exception into a failure.

updateExtras now accepts a null chat id and then matches on message id alone. The caller may know only the message, and the null guard for messageId stays as it is. Typing state and read state get their own updates. Read marking covers the chat's messages with SERVER_TIME at or before the given time that are not yet read. It leaves out the visitor's own messages, whose read state comes from the operator. Binding serverTime as a string argument should be fine, because SQLite applies the column's numeric affinity in the comparison. I still want a test to confirm that.

For deletes, I add a delete helper that mirrors update and notifies only when rows are removed. The delete by chat accepts a chat id, a conversation id, or both, joined with OR inside parentheses so that an optional type filter ANDs correctly. If neither id is given it returns a failure rather than deleting everything. The delete by ids builds one placeholder per id and returns zero early for an empty list, because there is nothing to delete. Lists long enough to hit SQLite's variable limit are a possible concern. Callers in DeleteMessagesUseCase currently delete one id at a time through the repository, so this is probably fine for now.

Tests should cover these cases. Top versus Bottom returns the oldest versus newest message and skips typing rows and the excluded sender, while still returning rows whose sender is null. A batch write notifies observers exactly once and reports the count. Read marking respects the time bound and the sender exclusion, and leaves already-read rows alone. Delete by type leaves other types in place. Delete with neither id fails, and an empty id list deletes nothing. Updating extras without a chat id reaches the message in whatever chat holds it.